The `AnimationOverlay` composable names its Lottie animation parameter `iconRef`, even though it takes a raw resource for a full animation, not an icon. At call sites such as the selfie overlay states, this is confusing, because `captureUiType.animationResId()` gets passed as an "icon". The parameter name should say that it is an animation resource ID, so callers and reviewers can read the code without guessing.

Right now `AnimationOverlay` takes `@RawRes iconRef: Int`, builds a `LottieCompositionSpec.RawRes` from it, and plays it once or forever depending on `isLooping`. In `SelfieCutOutOverlayStates`, four call sites pass named arguments through `iconRef`: the countdown timer, the capturing state, the captured state, and the value from `captureUiType.animationResId()` for auto failure. The name comes from icon-style naming and doesn't fit a Lottie animation. I'll rename the parameter to `animationResId`, which matches the naming the capture UI type already uses. I'll keep the `@RawRes` annotation and leave the behaviour alone.

Every caller uses a named argument, so a Kotlin parameter rename breaks them at compile time until each one is updated. In this file that means switching all four `iconRef =` to `animationResId =` and leaving `isLooping` and `onAnimationFinished` as they are. Other callers of `AnimationOverlay` elsewhere in the project probably need the same edit, so I'll search for them. The KDoc reference to the parameter also has to be updated. This is a pure rename, so a successful build plus the existing overlay tests covers it. No new test is needed.